The sprite-building code has confusing local variable names. The effect and enemy factories call their image set `ImageList0`, which is neither lower camel case nor an accurate description. One of the canvas story setups names its local after the `ImageSet` class itself, so the class name is hidden for the rest of that method and a comment is needed to explain it. Please give these locals consistent, conventional names so the code reads plainly and no longer shadows the type. Sprite creation and game behaviour must stay exactly as they are.

Today `createEffect` and `createEnemy` each declare a single `ImageSet ImageList0 = null`. In every switch branch they assign a fresh `ImageSet(1)` to it, add one state (for example `EffectLoader.collect` at 400 or `EnemyLoader.e0` at 1000), and pass it to a new `Sprite`. In the two story setup methods of the canvas, the local is declared as `ImageSet ImageSet`. From that point the simple name refers to the variable, so `ImageSet.addState(...)` is an instance call on the local, while `new ImageSet(2)` still resolves to the type because `new` takes a type name. A comment was added just to warn readers about this. That is the real problem: the code compiles and works, but it reads like static calls on the class.

Nothing here is a bug in behaviour. It is purely about naming. `ImageList0` breaks Java's lower-camel-case convention for locals, and its trailing digit suggests there are siblings that don't exist. It also says "list" for something that is an `ImageSet`. A type-named local is worse, because it changes how later uses of that name as an expression resolve.

I'll rename both to `imageSet`. That is the type name in lower camel case, which reads naturally and can't collide with the class. I did consider giving each branch a specific name, such as collect images or enemy-zero images, or inlining the construction into the `Sprite` call. But the code is built around one reused local that is reassigned per branch or per actor. In the canvas, `baby1Sprite` and `baby2Sprite` are deliberately built from the same set, so inlining would change structure, not just names. A single consistent name keeps the edit mechanical. Once the shadowing is gone, the explanatory comment in the first story method is no longer needed and should go.

For edge cases, the reassignments must stay where they are. Each `Sprite` captures the reference at construction, so reassigning `imageSet` afterwards doesn't affect sprites already built. The shared set for the two baby sprites stays shared. In the player-death case, the angle branches, their bounds, the `setState` arguments and the position offsets must not move at all. The same goes for the IDs passed to `Sprite`: `EFFECT_ID` for collect and food spawn, `PLAYERDIE_EFFECT` for the death sprite, `ENEMYSPAWN_EFFECT`, and the four enemy IDs. Every occurrence in a method has to be renamed together. A missed one either fails to compile or, in the canvas, could silently fall back to the class name where that happens to be legal. The compiler is my main check there.

Other files are changing alongside this. The canvas story methods are the obvious pair. Any other place that uses `ImageList0` or a type-named `ImageSet` local probably deserves the same treatment, and that still needs a look across the project. Because these are locals, no callers or public signatures change.

A test should pin down that nothing observable moved. Calling `createEffect` for each effect ID, and for several player angles, should still add one sprite with the same ID and state count, with the positions unchanged. `createEnemy` should still add bouncing sprites with the matching enemy IDs. For the story setups, the player, baby and ghost sprites should keep their positions and velocities, and the two baby sprites should still share one image set.